On the store release screen, the "添加更多" button closes the whole screen and throws away every saved draft. People who only want to add another video lose their work and land back where they started. The button should open the add flow instead, and the release list should reload when the user comes back.

Tapping a video in the grid should open the video preview list at the tapped video. It should not rely on a click index kept on the page state.

Removed videos must still vanish from the list without a manual reload.

Today the `LaunchedEffect` keyed on `items.itemSnapshotList` and `vm.removeList.size` does several jobs inline. It resets `vm.tmpPosition` to 0 only when the prepend load state is `NotLoading`. It filters the snapshot by `videoUrl` against `removeList`, which drops a null placeholder only if some removed entry also has a null URL. It stores the result in `vm.carryMap` under the current `targetType`, then clears and refills `uiState.videoList` so observers keep the same instance. The `addMore` callback passed to `MainContent` calls `activity.finishExt()` and then `DraftStoreManager.removeAll()`. That is exactly the complaint: the screen closes and the drafts are wiped.

For "添加更多" I want a real add flow, not teardown. The callback has to launch something and then refresh `items` once control returns, so it needs `vm`, the activity, a coroutine scope and the paging items. Rather than grow the `Main` body with a result-handling lambda, I'll build it in `StoreReleaseMain4(vm, activity, coroutineScope, items)` and pass the result as `addMore`. The draft clearing on that tap goes away. I still need to check whether anything else relied on drafts being cleared there.

The list sync moves into `syncStoreReleaseVideos(items, vm, uiState)`, with `vm.dataList` dropping every entry in `removeList`. I need to confirm that the helper still covers the `tmpPosition` reset and the `carryMap` entry, or that nothing reads them any more. Its null handling should be checked deliberately rather than carried over by accident. The effect keys stay the same, so removals still trigger a resync without a reload.

For a grid tap, the current route goes to `StoreReleaseNavRouter.PAGER` and relies on `uiState.lastClick` being read on the other side. I'd rather make the destination self-contained. I'll use `ComposeNavExt.navigateBundle` to `Screen.VideoPreviewListScreen.route`, passing `uiState.videoList` as a parcelable `ArrayList` under "videoList" and the tapped `index` under "index". That requires `VideoData` to be Parcelable, which still needs a look. The index probably comes from the same `videoList` that is passed, which keeps the two consistent. A long list in a Bundle could grow large, so that needs watching. `opusData` in the grid header now reads a `StoreReleaseUiState.OpusDataUiState` rather than the model `OpusData`. The ui-state class and anything constructing it must follow.

Tests should check three things. Tapping item i opens the preview with the full current list and index i. Tapping "添加更多" leaves the drafts intact and triggers a refresh after returning. An entry added to `removeList` disappears from `uiState.videoList` on the next snapshot, with null placeholders handled as intended.